In the caddies dynamic list, video thumbnails sometimes appear on the wrong item while scrolling. They also get sized from another post's media dimensions. Recycled rows show stale or mismatched thumbnails until the list is refreshed. Each video row should only ever display its own thumbnail.

In CaddiesAdapter, when an item has a non-empty video URL, I load the thumbnail through GlideApp as a Bitmap into an anonymous SimpleTarget. The callback receives the bitmap, sizes the iv_video view from the item's media size and then sets the image. Because a SimpleTarget isn't bound to the view, Glide never cancels it when the row is recycled. A slow load for an earlier item can finish after the view has been rebound to a different item, and it overwrites the thumbnail and the dimensions.

The smallest fix is to tag the ImageView with the item it is currently bound to, keyed by R.id.iv_video. In onResourceReady I compare that tag to the captured item by reference and return early if they differ. Switching to a ViewTarget or clearing the old request would also work, but it means reworking the custom resize logic. A keyed tag avoids clashing with any tag Glide may set on the view. A test should scroll quickly over video rows with delayed loads and check that each row keeps its own bitmap and size.